The stop-selection wizard's view model no longer fits the code around it. It calls request helpers that the rest of the app does not use. It refers to the error text under a name the callback setup does not match. It starts the jobs that clear and save the last train stops without giving them the view model they read from. The Java-side jobs also cannot reach the view model's stop lists as plain fields. The view model should build and sign the carrier-stops request the same way the rest of the app does, and hand itself to those jobs, so stop history is cleared and saved again.

Right now `SelectStopsWizardViewModel` builds the go-carrier-stops call through `RequestCalls.createCall` and signs it with `RequestCalls.signRequest`. It passes `errorMessage` into the `ApiCallback`. It starts `ClearLastTrainStopsJob` and `SaveLastTrainStopsJob` with no arguments and then calls `performOperation()`. The jobs are Java lambda-style classes that take a scope and read state from it. `SaveLastTrainStopsJob` reads a train identifier off its scope before building each `LastTrainStop`. A job created with no scope has nothing to read from.

The fix is to line the view model up with what these collaborators expect. The request goes through `WorkUtils.createApiCall`, with `WorkUtils.buildAuthorizeUrlChecked` as the signing step. All other arguments stay as they are: the application, request name, body JSON, the "requestTemp" tag and `httpServices`. The callback takes `errorMsg`, which I take to be the name the base `CdmWizardViewModel` exposes. Both jobs get built as `Job(this@SelectStopsWizardViewModel, null)` and run through `invoke(null)`, which is how these suspend-lambda classes are driven. They still run inside the same `CoroutineScope(AppDispatchers.io).launch` blocks.

The jobs are Java and touch `mergedStops`, `stopsBuffer` and `favoriteStops` directly. So I mark those three with `@JvmField` so they compile to public fields, not getter/setter pairs. The repository constructor parameter gets the same treatment. I also rename it to `selectStopsRepository` and pass that to the super constructor. I could add Java-friendly accessors instead, but that means changing every Java call site. Exposing fields keeps the Kotlin side unchanged.

In `mergeStops`, `getFirstTrainList` now probably returns a broader list type. I cast the result to `ArrayList<TrainStop>` so it still fits `mergedStops`. The cast assumes the repository really hands back an `ArrayList`, and I need to confirm that in `TrainStopListRepository`. Alongside this, that repository's `loadLastTrainStops` becomes `getStops`. Any caller of the old name, including the clear/save jobs, has to be checked. In the save job, the train number now comes from `scope.pendingStep`, and `LastTrainStop` is built with a shorter constructor. I need to make sure that `pendingStep` is what actually gets set on this view model before favorites are saved.

A test should pin down three things. A selection flow that saves favorites writes rows whose train id matches the view model's pending step. No more than three favorites are kept, even if more stops come in. After `mergeStops`, `mergedStops` holds the repository's first-train list for the last response step. On the request side, checking that the carrier-stops call reaches `carrierStops` via the callback is probably enough.